When a remote's D-pad moves focus onto the linked bank card's row on the payments screen, the row looks the same as when it is unfocused. TV users can't tell which payment method is selected before pressing OK, which would ask to delete the card. The focused row should visibly show its focus, and a test should guard this.

BankCardsTest already presses Down up to 8 times until the card row for "4111 11** **** 1111" gains focus. It then checks that Up followed by Down returns to that row and that OK offers deletion. It only asserts card.isFocused(), though, and that flag says nothing about what the user sees. If the row's background has no focused state, focus can land on it invisibly and the test still passes. The row's layout or background needs a state-list drawable with a focused state, and that probably lives in another file that still needs a look.

To pin the visible part, I capture card.getBackground().getCurrent() before navigating and assert after focus lands that the current drawable is not the same instance. I compare with assertNotSame rather than inspecting colors, because a state-list background swaps its current child when the focused state applies, and identity is enough to prove it reacted. This assumes the row has a non-null background; otherwise the first call throws, which also flags the missing styling. I reword the comment so it states the focus expectation.